When a bind's readonly, required, relevant or constraint state changes, every control that listens for that state event runs its own action handlers. For example, an xforms-invalid handler on input c fires when only a became invalid. Handlers should run only on controls bound to the changed node.

Model2 works out the state changes for each bind and sends xforms-readonly/readwrite, required/optional, enabled/disabled and valid/invalid events through FormModel.dispatchEvent. That call reaches every listener registered for the event type, so the handlers of all of them run. The event itself already tells me which node changed, because its target is the bind property that changed. That means I can route the event per listener instead of filtering inside each handler.

I will give FormModel a broadcastEvent that walks the same per-type listener list. A LayoutBox whose bound BindItem has a readonly, required, relevant or constraint property equal to evt.target gets canFocus, which runs its handlers. Every other listener, including listeners that are not bound, gets handleEvent. I believe handleEvent only updates the listener's state, but that still needs a look. Model2 then calls broadcastEvent in all four places instead of dispatchEvent.

The test attaches an xforms-invalid message action to both input a and input c, with different texts. After a state change, it checks that the event order stays the same and that the last dialog text is "a invalid".